Subtracting seconds from a time gives a wrong result when the new seconds value falls exactly on a whole minute below zero. For example, a change that leaves -60 seconds ends up with 60 seconds and one minute too many taken off. Times should always normalise to seconds 0–59 with the correct minute borrow.

When newTime[0] goes negative, the code takes one fixed minute plus newTime[0] / 60 off the minutes, and sets the seconds to newTime[0] % 60 + 60. That works for values like -20, which give 40 seconds and one minute borrowed. But Java's / and % truncate toward zero. So for -60 the remainder is 0, the seconds become 60, and two minutes are borrowed instead of one. The same happens for -120 and other exact multiples.

What I need is a floor division. I'll compute the minute borrow as (newTime[0] - 59) / 60, which for negative input equals floor(newTime[0] / 60). I'll wrap the seconds as ((x % 60) + 60) % 60, so an exact multiple gives 0. I prefer this to special-casing a zero remainder, because it keeps both values in step with each other. The minute-underflow branch just below adds 60 in the same way and probably has the same flaw at exact multiples, so it needs a look. Tests should cover -1, -20, -60, -61 and -120.